The header-applying helper in UrlBuilder is written against its own Request and Headers classes, not the HTTP client's real types. It reads a field DateHeaders no longer exposes and assigns builder state directly. It should work with the okhttp3 request and header builders the rest of the networking code now uses.

Right now applyHeaders imports Request and Headers from app-local packages. It checks and iterates headers.values, then stores the result by writing requestBuilder.headers = headerBuilder. The request code is moving to okhttp3. PostRequest, for example, already builds an okhttp3.Request. So this helper has to accept an okhttp3 Request.Builder, and its header map is now reached through the entries field. okhttp3's Request.Builder exposes no writable headers field. The fix is to call requestBuilder.headers(...) with a built Headers object rather than passing the Headers.Builder itself.

The early return on an empty map and the try/catch around the adds stay as they are. okhttp's Headers.Builder.add validates names and values, so a bad entry still lands in the catch. Other callers of applyHeaders, and any remaining users of the values field, probably need the same switch; that still needs a look. A test should check that an empty entries map leaves the builder untouched and that non-empty entries end up in the built Request's headers.